Calls that unwrap a nullable value, and the getters that check a lazily set field, still need an explicit cast back to the type the caller already has. This happens across the SQL provider, the query parser, query results, expand items and the connection wrapper. The casts hide the real logic, they repeat type names the compiler already knows, and a wrong cast would only fail at run time. The wanted result is that these helpers hand back the caller's own type, so call sites can use the value directly. Behaviour must stay exactly as it is today.

Today every unwrap goes through NullableObject.getValue or CheckProperty.isDefined, and the result is cast straight back to the type that went in. Examples are (SQLStatementWrapper) NullableObject.getValue(statement), (EntityValue) NullableObject.getValue(newJoinValue), (JoinSetRelations) NullableObject.getValue(joinSetRelations) and (Action0) CheckProperty.isDefined(this, "_dataLoader", _dataLoader_). The variables are already typed as SQLStatementWrapper, EntityValue and so on. So the only reason for the cast is that the helpers probably return Object. The same pattern shows up in QueryParser, QueryResult, ExpandItem and SQLConnectionWrapper.

The cure is to make both helpers generic over the type of the value passed in, so getValue returns the same static type it receives. I want the type variable tied to the argument, not inferred only from the target. Several call sites chain directly on the result, for example NullableObject.getValue(statement).executeQuery(), NullableObject.getValue(query.getCountMetric()).add(returnedRows) and the partner-property lookup that calls getReferentialConstraintsIncludingNavigationKeyPaths. In a chain like that there is no target type to infer from. A signature that only infers from the assignment target would leave those returning Object and fail to compile. Tying the type variable to the parameter covers chaining, assignments and method arguments in one go. CheckProperty.isDefined takes the field as its third argument and needs the same treatment. Once the helpers are generic, every cast to the same type becomes redundant and can go, whether the value is assigned, passed or chained.

A few sites need a closer look. QueryFormatter.format receives NullableObject.getValue(rqctx != null ? rqctx : dataContext). The inferred type there comes from the conditional, and it should be DataContext because both branches are DataContext. mutableCache.set(sql, NullableObject.getValue(statement)) depends on the cache's value parameter accepting SQLStatementWrapper. The calls to createEntity, deleteEntity, changeLinkUsingForeignKeys and editRelationsThroughJoinSet now get an inferred type. I still need to check that none of these methods has an overload the inference could pick differently than the old cast did. A broader return type could silently select another overload.

There is also the (int) cast around rowsWrapper.getRowCount()-postFilterRows-postSkipRows in the trace branch. It only compiles without the cast if getRowCount already returns int, so that is probably the case, but I will confirm it. If it returned long, dropping the cast would break the build, and I would keep the cast.

Other files that use the same helpers with casts still need a pass. That includes further files not yet reviewed; the cast in QueryResult that wraps DataPath before withParent is already among the ones that go. Leftover casts would still compile, just redundantly. The real risk is callers that cast to a different, narrower type than the argument's static type. Those casts do real work and must stay. Because the new return type equals the argument type, such a cast keeps compiling and keeps its run-time check. Downcasts that sit after the unwrap, like (DataValueList)resultValue after an instanceof test, are also untouched.

As for tests, this is a compile-time change, so the main check is that the whole project builds without warnings about redundant casts. The existing suite for the provider should also pass unchanged: entity create and delete through join sets, paged queries with a skip token, property-path queries and metrics updates. I would add a small check that unwrapping a null value still fails the same way as before, and that an undefined property accessed through a getter still reports the same error. The point is that making the helpers generic must not change what they do at run time.